The student profile edit screen can crash when one of its two profile-loading requests fails. If the server returns an error whose body is not the expected JSON (an HTML error page, a plain-text message, or an empty body), the screen throws instead of telling the user what went wrong. A network failure that arrives after the user has left the screen can also cause trouble. The screen should stay up in both cases and show a short message: the server's own message when one can be read, otherwise the HTTP status message.

Both callbacks in this fragment, one for the edit-page data (`GetEditProfilepageResponse`) and one for the profile (`GetProfileResponse`), handle a non-successful response the same way. They hand `response.errorBody().charStream()` straight to Gson as a `BaseResponse` and call `getMessage()` on the result. If the body is malformed, Gson throws, and the exception escapes the callback. If the body is empty, Gson probably returns null, and `getMessage()` then throws a NullPointerException. In `onFailure`, the code hides the dialog and then builds a Toast from `getActivity()` without checking it. Once the fragment is detached, that value is null.

I'll wrap the parse in a try/catch on `JsonParseException`. It is the common parent of Gson's syntax and structure errors, so one catch covers both. A failed or empty parse leaves `baseResponse` null. The toast then falls back to `response.message()`, the HTTP reason phrase, which is always at hand. I'm not adding a shared helper, because the two blocks are small and a local edit is enough here. The Toast call has to be written carefully. The ternary should yield the server message or the string-concatenated `response.message()`, so a null reason phrase still gives a string. In `onFailure`, I'll return early when `getActivity()` is null, but only after the existing `ShowDialog` hide call, so that call keeps running as it does now. The success branch's own use of `getActivity()` may need the same guard, which still needs a look.

Tests should cover four cases: an error response with valid JSON shows the server message, an error response with an HTML body shows the status message without crashing, an empty error body does the same, and `onFailure` with no attached activity returns without error.